Chat-type and dialog-button checks across the app compare against bare numbers: 2 for a group chat, 3 for a chat room, 1 for a single chat, and 6 for the confirm button of the confirmation dialog. Readers cannot tell what these numbers mean without digging through other code. If the underlying values ever change, the scattered literals will silently disagree. Replace them with the named constants so every caller states its intent and stays in step with the definitions. Behaviour must stay exactly the same.

In ChatFragment, onResume attaches the @-mention TextWatcher only when chatType == 2. Three ConfirmDialog callbacks act only when the clicked index is 6: two withdraw confirmations and one clear-history confirmation. The other callers use the same literals. The list and conversation fragments put "chatType" extras of 2 and 3, ActivityHuanxinGroups defaults to 1, and the Douyin, lecture and group-detail dialogs check for 6. Nothing says what these numbers stand for, and the callers are coupled to values defined elsewhere.

I'll use EaseConstant.CHATTYPE_GROUP, CHATTYPE_CHATROOM and CHATTYPE_SINGLE for the chat types, and ConfirmDialog.BT_CLICK for the confirm button. I won't add local constants in each class, because that would create another copy that could drift. Where the code uses a Java switch, the constant has to be a compile-time constant to be valid as a case label. I should confirm that BT_CLICK is static final (const in Kotlin) and equal to 6. I should also confirm that the EaseConstant values equal 1, 2 and 3, because the extras written by one screen are read by another and both sides must agree. ChatFragment, ListFragment, ConversationHuanxinListFragment and ActivityHuanxinGroups need the EaseConstant import added.

While I'm in FragmentPlayDouyin, I'll rename the unclear local dd to rewarded. There is no logic change. A useful check is that a group chat still gets the mention watcher while a chat room does not. Confirming each dialog should still withdraw, clear, delete or reward, and any other button should only close it.